Activity lookup from a Context is split across several helpers (ContextUtils.getActivity, ContextUtils.findActivity, ActivityUtils.getActivity). Card code now reports its service type through more than one path. We want every caller, including the big-card click report, to resolve the activity the same way. That keeps the reported service type consistent and lets the duplicate helpers be retired.

In AbstractBigCard's click handling, the "16" report sends bean.getDetailId_() along with a service type. It gets that service type by passing ContextUtils.getActivity(card.cardContext) to AppInfoUtils.getServiceType. Other files are moving from ContextUtils.findActivity or ActivityUtils.getActivity to ActivityUtil.findActivity. This file should follow so it no longer depends on ContextUtils. If this file is the last one using it, the ContextUtils import can go.

The swap is mechanical. I replace the import and change the one call site, and I leave the anchoring of the detail id and the ExposureManager.onCardClick ordering alone. I should still check how ActivityUtil.findActivity behaves when the Context is not an Activity or wraps one, for example a ContextWrapper chain, and whether it can return null. It should match what getActivity did, probably unwrapping and returning null on failure, so that getServiceType still gets the same input. A test should click a big card built from a wrapped activity context and assert that the "16" report carries the same service type as before. The same check should cover a non-activity context.